When the messaging service gets a new token and is stopped soon after, the token upload started in onNewToken is cancelled by onDestroy and may never reach the backend. Token uploads should complete even if the service is destroyed right after the callback.

Right now onNewToken launches uploadToken on `scope`, which runs on the IO dispatcher under a SupervisorJob, and onDestroy calls job.cancel(). The comment there says this is meant to stop uploads that are still running. The system can stop the service right after delivering a token, so the cancel can land while uploadToken is suspended partway. The new token then never gets registered, and the app probably misses pushes until the next rotation. I don't want to stop cancelling the job in onDestroy. That would leave the scope alive for every other coroutine on it too.

So I'll launch just this upload with NonCancellable as its context. It still uses the scope's dispatcher, but cancelling the scope's job no longer interrupts it. The catch is that this upload is no longer a child of `job`. Its failures won't go through the scope's handling, and nothing can stop it early, so uploadToken needs to finish on its own and probably should have a timeout. Both comments have to change to describe this. A test should destroy the service while an upload is suspended and check that the upload still completes.